The payments-and-statements test in StatementsAndAccountTest is unreliable. Services started by the app during a test get launched but their work is not let finish, and passes from one test can still run after it ends and write into the next test's database. The test should work against the data the app's own services download, not a hand-inserted payment. It should still check that the Payments screen lists its own table.

Right now paymentsAndStatementsEachListTheirOwnTable inserts a PaymentTransaction with id 100 by hand, then opens Payments. Only after that does it wait for three Transaction rows and expect "Payments (1)". That count relies on the service not having loaded its own payments yet, so it is racy. Now that the base class has launch and returnTo run the started services and settle their handler threads, and teardown destroys services and waits for their threads, this test should wait first. It should wait until the app is asleep and both PaymentTransaction and Transaction hold three rows. Then it renames the first downloaded payment's trxNumber to "RCPT-5" and expects "Payments (3)". That keeps the "inv" search empty and keeps the receipt searchable without inventing rows the sync could overwrite.

Since launch now throws Exception, the home() helper has to declare it too. Other tests that assert on states the services move past need to loosen their checks. OrderingTest, for example, now matches "Process", covering both Processing and Processed. The test should pin down the count in the Payments title, the visible fab, and the search behaviour on real synced data.